Several methods in the adapters and the database manager store a value in a local variable only to return it or pass it on at the next line. This adds noise without adding meaning. The code should read more directly, and behaviour must not change.

In BottomAdapter, onCreateViewHolder inflates item_dialog, builds a ViewHolder into a local called holder, then returns that local. onBindViewHolder reads data.get(position) into a String s and hands it straight to tv_dialog.setText. Neither local is used again, so each one is only an extra name. I will return the new ViewHolder directly and pass data.get(position) to setText inline. I leave alone the null-parent inflate, which the comment says skips the root's layout_ attributes, and the click listener. The same pattern shows up in ExpressCheckAdapter with the express number and in DBManager with queryBuilder.list(), so I am making the same inline change in those files too.

The only edge case is evaluation order, and it holds. data.get(position) still runs once, before setText, exactly as it did through the local. Because the change preserves behaviour, no new test needs to pin anything down. An existing check that the bound text equals the list item would still be the right guard.